In the range-extender device code, the handler for the "getDeviceAlias" request is named getDeviceName, even though it takes and returns the alias request and response types. Because the names don't match, comments are needed to explain the pairing, and the mismatch invites mistakes when someone renames one side. The handler's name should match the request it serves, across the interface, the abstract base and the RE350K implementation.

Right now the abstract base defines a constant getDeviceAlias with the wire value "getDeviceAlias". Its invoke switch sends that case to getDeviceName(request), which the BrivaLor interface declares with GetDeviceAliasRequest and GetDeviceAliasResponse types. The base version returns notSupported, and RE350K overrides it. The comments on the constant, on the method and on the switch case exist only to warn that the names differ. The existing comment also says that a broken pairing would let alias requests fall through to the parent class's invoke. That fragility is the real issue. The name getDeviceName suggests a different request that isn't there.

I'll rename the method to getDeviceAlias everywhere it appears: the interface declaration (its Javadoc "Get device name or alias" can stay), the base's notSupported default, the switch dispatch and the RE350K override. Once the names agree, the three explanatory comments no longer say anything true or useful, so they go. A method and a String constant can share the name getDeviceAlias in Java without conflict. Any other implementers or callers of getDeviceName outside these files still need a look, because they would stop compiling or overriding. A test should invoke RE350K with a "getDeviceAlias" request and check that it reaches the override, not notSupported or the parent.